Two Robolectric test classes both know how to bring up the app's launcher screen and how to start whichever activity an intent names, and each spells that logic out separately. The screen tests have their own private copies, and the launch probe builds the activity inline. If the way we start the home screen or follow an intent ever changes, the two copies will drift. The launch and intent-following behaviour should be defined once and shared by both test classes. The existing tests should keep exercising the same screens with the same assertions.

Right now ScreensTest carries two private static helpers. `start(Intent)` resolves the intent's component class name with `Class.forName`, narrows it to an `Activity` subclass, and drives it through `Robolectric.buildActivity(...).setup().get()`. `launch()` asks the application's package manager for the launch intent of its own package and hands that to `start`. The `tap` helper clicks a view and feeds `shadowOf(from).getNextStartedActivity()` into the same `start`. Separately, the `launch` test in LaunchHome does exactly the same thing inline: it gets the application from `RuntimeEnvironment`, fetches the launch intent, and builds the activity with the same `buildActivity` chain, then prints the view tree.

So the logic for "start what the manifest says is the launcher" and "start what this intent names" exists twice. The cause is simply that LaunchHome builds the activity inline as a standalone probe while ScreensTest keeps the same approach in private methods. Nothing is broken yet, but any change to how activities are constructed in tests would need to be made in both places.

I'll move both helpers into LaunchHome as package-private statics, `start(Intent)` and `launchHome()`, and have LaunchHome's own `launch` test call `launchHome()`. ScreensTest then calls `LaunchHome.start` from `tap` and `LaunchHome.launchHome()` wherever it called `launch()`. I could instead pull them into a new dedicated test-utility class, but LaunchHome is already the place that owns "launch the home screen", it's in the same test package, and keeping the helpers there avoids a new file for two short methods. Package-private visibility is enough because both classes probably live in the same package. That still needs a check, since the calls only resolve if they share a package.

Once the helpers leave ScreensTest, its imports of `Context`, `Intent` and `RuntimeEnvironment` become unused. The only remaining `Context` use is in `eachGuideTileShowsItsGuideInListenerOrder`, which assigns the guide activity to a `Context` local just to call `getResources()` and `getPackageName()`. An `Activity` already offers both, so I'll call them on `guide` directly and drop the import. The `Activity` import stays, as do `Robolectric` (still used elsewhere in the file, probably for `setup`), `shadowOf`, `ShadowLooper` and `ShadowTextToSpeech`. I should check that nothing else in ScreensTest still refers to `Intent` or `RuntimeEnvironment` before removing those imports.

On edge cases, behaviour must be identical. `getNextStartedActivity()` returning null would make `start` throw on `intent.getComponent()`, which is the same as before. The same goes for a launch intent that is missing. The move doesn't change those failure modes, and I'm not going to paper over them here. LaunchHome is annotated with `@RunWith(RobolectricTestRunner.class)` and has a `@Test` method. Adding static non-test methods to it won't make the runner treat them as tests, because they lack `@Test`.

For verification, no new test is needed. The existing ScreensTest cases are the check: the home screen is still an `O_HomeActivity` with the ad hidden and the banner shown, menus open after the tap, each article and guide tile renders its strings, and back plus speech release still work. LaunchHome's `launch` should still print the home activity's simple name and title followed by the content view tree. If all of those pass unchanged, the shared helpers behave exactly as the two copies did.